Some injected fields in the fragments have names that no longer match their types. PreferencesFragment holds a PersonRepository in a field called historyRepository and a TitleRepository in a field called cacheManager. SearchCommonFragment holds an ErrorMapper in a field called errorReporter. This misleads anyone reading the code. The field names and their injector methods should match the types they hold, and the wiring should keep working.

Today the component's member-injection methods call PreferencesFragmentInjector.injectHistoryRepository with personRepositoryProvider and injectCacheManager with titleRepositoryProvider. They also call SearchCommonFragmentInjector.injectErrorReporter with errorMapperProvider. The injector helpers write the package-private fields directly. So the stale names show up in three places: the fragment fields, the injector method names and the component's call sites. I am renaming the fields to personRepository, titleRepository and errorMapper, and the helpers to injectPersonRepository, injectTitleRepository and injectErrorMapper, so each name says what it holds. Keeping the old method names and only renaming the fields would leave the component reading wrong. Everything moves together instead.

The component has two call sites for injectErrorReporter. One is in injectSearchCommonFragmentMembers. The other is in injectTitleSearchFragment, which repeats the parent's injections before its own. Both must move to the new name, or the build breaks. The fields must stay package-private because the helpers assign them directly. Code inside the fragments that reads the old field names also needs updating, and I probably need to search the project for any other readers. A test should build the component and inject both fragments. It should then check that personRepository, titleRepository and errorMapper are non-null and are the provided instances, including on a TitleSearchFragment.